Remove the redundant casts from the catch-up step in CountdownDisplay, along with the similar leftovers elsewhere (casts and unused locals). They make the code harder to read. The countdown must behave exactly as it does now, including the 16-bit wrap of the missed-seconds count and keeping the leftover milliseconds.

When the gap since millis is more than 2000 ms, the present code divides it by 1000L and narrows the long to int and then to short. A direct long-to-short narrowing keeps the same low 16 bits, so the int step changes nothing. The advance of millis casts elapsed * 1000 to long explicitly. That product is int arithmetic on a promoted short, at most 32768 * 1000 in size either way, so it cannot overflow. The compound += onto a long widens it the same way. Both casts are noise, so I drop them rather than rewrite the arithmetic into another form.

A test should pin the 5300 ms case from the comment: elapsed 5, seconds down by 5, millis up by 5000, leaving 300 ms. It should also pin a gap large enough to exceed 16 bits, so the wrap and a possibly negative elapsed stay as they are. The same cleanup goes into the other files. Dropping the unused reads of Game.timer and Game.instance is probably harmless, but I still need to confirm those reads have no side effects.